The change-password screen misbehaves on repeated use. Pressing the change button again after a failed attempt shows the result toast more than once. Error messages under the password fields stay visible after the input is fixed. Focusing a field can close the keyboard when it is already open. Each attempt should produce exactly one result message, show only the errors that still apply, and always leave the keyboard open on the focused field.

In `getFocusAndShowSoftInput` I request focus and then call `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. As the comment there says, a toggle closes a keyboard that is already open. I'll switch to `showSoftInput(editText, SHOW_IMPLICIT)`, which ties the request to the focused field and only ever opens the keyboard. I'll also drop the comment's note about toggling. In the click handler, validation sets `tvOriginalPasswordError` or `tvNewPasswordError` to VISIBLE on a failure, but nothing hides them again. So I'll set both to GONE at the start of each attempt, before any check runs. That way only the error from the current attempt is shown.

The duplicate toasts come from registering a new `Observer` on `changePwdViewModel.statusData` on every click. After a failed attempt, the next click leaves two observers reacting. Moving the observer into setup would be cleaner. For now, the small fix is to call `lgr.removeObservers(this)` just before `observe`. It probably only removes observers this activity owns, but that is worth a quick check.

The test should fail once, click again, and assert that the toast count rises by exactly one. It still needs a look whether a fresh observer replays the last status right away.